After a user earns a reward from a rewarded video, a later video for a font pack or sticker category still pays out even when the user closes it before it ends. Each showing should grant a reward only if that showing itself was watched through.

In the Facebook path, the anonymous RewardedVideoAdListener on rewardedVideoFacebook keeps an isReward flag. The close callback pays out, through myRewardedVideoAdListenerShorted.onRewarded(), whenever that flag is true. The comment on the flag assumes each load attaches a fresh listener, so the flag starts false every time. That assumption is wrong: a reload keeps the same listener on the same ad object. Once the flag is set by one completed video, it stays true, and every later close pays again, even one that ends early.

The simplest fix is to clear isReward inside the close branch, right when the reward is paid. I could build a new listener on every reload instead, but that means reworking how loads are wired, and consuming the flag at close is enough. I also need to rewrite the comment so it matches what really happens. A test should show one rewarded video and check the reward count is 1. Then it should show a second video with no reward reported and check the count is still 1.